When the app starts with saved receipts, the main list fails to show them. Items should render normally whenever receipts exist, newest first, because the receipt list is the first screen people see and it must not break on their stored data.

In the non-empty branch, ReceiptList builds a LazyColumn and passes a ReceiptItemContent instance straight to items() as itemContent, with key and contentType supplied through ItemKeyLookup and ItemContentTypeLookup. The lazy list calls item content through the generic, erased Function4 invoke. ReceiptItemContent's compiled class apparently lacks that erased bridge and only has its typed invoke. So the moment the list tries to draw a row, the call probably finds no matching method, and rendering fails. The empty branch with EmptyState never reaches this path, which is why an empty ledger looks fine.

Rewriting ReceiptItemContent is not needed. I build it once, outside the LazyColumn, and pass items() a plain Kotlin lambda that calls it directly as itemContent(this, it). The compiler then emits the bridge for the lambda, and the call into ReceiptItemContent goes through its typed invoke. Receipts, today and selectedDelegate are captured exactly as before, and the key and contentType lookups stay unchanged. I leave a comment so nobody "simplifies" it back. A Robolectric test should store two receipts, launch MainActivity, and assert both titles appear, with the newer one placed above the older.